The "buy now" path from the goods detail screen sends incomplete order data to the order confirmation screen. The item is missing its name, its article price and the seller (factory) id. The total also shows a single unit's price even when the quantity is above one. The confirm screen should show the right item, seller and total, so the order is placed correctly.

When the user buys directly, the code fills a GoodsBean with only goods_price, goods_amount and, if the detail id is not empty, itemId. It then puts that bean list into the AffirmOrderActivity intent. The "totalPrice" extra is data.getArticlePrice() on its own, so ordering three items shows one item's price. The confirm screen and order submission probably read articlePrice, factoryId and goods_name from the bean, as they would for cart items, and here those fields are empty.

I will also set articlePrice from getArticlePrice(), factoryId from getSellersId() and goods_name from getArticleTitle(). The total becomes ArithCalNumbers.mul of the price and goods_count. I use that helper instead of plain multiplication so the result matches how amounts are computed elsewhere and avoids float error. Its exact signature and return type still need a check against how AffirmOrderActivity reads "totalPrice". A test should open the detail, tap buy now and check the bean's factoryId and itemId. It should also check the total for a quantity above one.